MyOrderAdapter extends the raw BaseQuickAdapter, so its convert overrides receive a BaseViewHolder and an Object. Every row is then force-cast to ItemViewHolder and Order. The adapter should declare its item and holder types so the compiler checks these bindings instead of runtime casts.

Right now MyOrderAdapter extends BaseQuickAdapter with no type arguments. Both convert methods, the full bind and the payload bind that refreshes only the status and cancel parts of a row, take a BaseViewHolder and an Object. Each one casts straight to ItemViewHolder and Order. A wrong holder or item type shows up only as a ClassCastException when a row binds. I'll parameterize the class as BaseQuickAdapter<Order, MyOrderAdapter.ItemViewHolder> and narrow both convert signatures to ItemViewHolder and Order. This matches how the sibling adapters (PostAdapter, SellerProductAdapter, LifePlanGraphAdapter) are being typed.

I'll leave the local casts in place for now. They become redundant but are harmless, and removing them can come later. The payload overload keeps its raw List and @Nullable item, so a null order still needs the existing handling. Whoever creates holders must still produce ItemViewHolder, which the library's holder creation probably needs a look to confirm. Callers that pass non-Order data will now fail to compile. A test should bind an Order with and without a payload and check that the status and cancel views update as before.